When a goods spec comes back from the server with an empty picture list, the goods spec dialog should still show the spec's price and stock, the same as it does for a spec that has pictures. Nothing checks this case today, so a spec without pictures could leave those fields empty or break the dialog. A test should cover it.

The goods tests open the spec dialog against the stub server. That server's spec handler probably always returns pictures, so the dialog code is never run with an empty img_list. I want a test that signs in, opens "绿茶 250g" and overrides /app/load_goods_gsp.htm with StubServer.obj. The override returns ret "true", count 50, price "39.90", act_price 0 and an empty img_list. The test then asserts that tv_dialog_goods_edit_price reads "¥ 39.90" and tv_dialog_goods_edit_count reads "库存：50件". If the dialog code reads the first picture without checking the list first, this test will show it, and that code will need a guard too.

I register the handler on the running server instead of changing ShopState, so other tests keep their default data. Because the handler stays on that server, I stop the server and set it to null in a finally block. The comment there expects the next test to get a server with its own handlers. I still need to check that ShopTest's setup actually creates a fresh server when the field is null.